The title and date code in NewsAdapter's row rendering is hard to read. Two locals are named newsContent and newscontent, differing only by one capital letter, yet one holds the raw title and the other the converted text shown on screen. The date formatter is called df2, and the previous day's date string is the misspelled beforday. These names invite mistakes whenever someone edits this part. I want names that say what each value is. Displayed titles and date labels ("today" times, "昨天", plain dates) must stay exactly as they are now.

Right now the adapter reads the item's title into newsContent and strips the ASCII spaces. It then copies the characters into an array. Any character above 65280 and below 65375 is shifted down by 65248, which turns full-width forms into their half-width equivalents, and the result is stored in newscontent. Next it searches the raw newsContent for 〗, or failing that 】. It takes the index of the first match and cuts newscontent after that index. This works because the conversion never adds or removes characters, so positions line up. The trouble is that the search runs on one variable and the cut on another whose name differs only in case, so the code reads as if a typo were hiding there.

I will rename the converted string to shownTitle, because it is what ends up in holder.headView. The raw newsContent keeps its name. I am not merging the two into one variable. The bracket search deliberately uses the raw string, and changing which string is searched would be a behaviour change, which is not what this is. I am also leaving the conversion loop and the substring arithmetic untouched. The comments already explain why the indices agree.

On the date side, df2 becomes dayFormat, since it only formats yyyy-MM-dd. beforday becomes yesterday, which matches both how it is computed (now minus 24 hours) and the Chinese comment on the branch that compares showDate against it and shows "昨天". today keeps its name. All of these are locals inside getView, so no other file or member needs to change. I will check that every use is renamed consistently, including both substring calls on the title and the comparison in the else-if.

Because this is a pure rename, a test should confirm that nothing visible moves. A title containing full-width letters plus a 】 prefix should still show only the converted text after the bracket. A title containing both 〗 and 】 should still be cut at 〗. An item dated today should still show HH:mm, one dated yesterday should show "昨天", and an older one should show the trimmed date.